PureWebActivity declares its UI content differently from the other web activities and calls ARouter through an unclear `e().g` pair. It should use the same base-class hook and the standard `getInstance().inject` call, so it builds and `url` is injected reliably.

Right now PureWebActivity overrides `uiData` as a property whose getter builds a new WebView on every read and stores it in `webView`. `refreshUi` then calls `ARouter.e().g(this)` and configures that field. It is unclear what `e()` and `g()` refer to. NormalWebActivity already calls `ARouter.getInstance().inject(this)`, so I'll use that same call, which is what fills the `url` field. I'm turning the hook into an overridden `getUiData()` function. That probably matches how BaseActivity declares it now, and I still need to confirm that in the base class. A function also makes it obvious that each call has a side effect, which a property getter hides.

The ordering rule stays the same. Each `getUiData()` call replaces `webView`, so `refreshUi` has to run after it and only ever configure the newest instance. I'll keep the comment saying so. A test should check two things: the WebView that `refreshUi` configures is the same instance `getUiData()` returned, and `url` is set after injection.